The naming in the highlighter base class and its language subclasses is misleading. The field that holds the ANTLR lexer is called "parser", and the real parser objects in the subclasses are called "builder". One method also shadows that field with a local variable of the same name. The public static helper that maps the caret position into formatted output has a name that suggests it computes indentation. Please rename these so each name says what the thing is. Behaviour must not change. This matters because anyone editing the formatting or tree-building code is likely to misread it.

AbstractHighlighter keeps a single instance of the type parameter L, which is bound to a Lexer, and stores it in a final field called parser. createLexer fills it in the constructor. highlight, format and enclosingRange all use it, and it is handed to highlightTokens, writeRange and buildTree through parameters that are also named parser. The subclasses (JsonHighlighter, CssHighlighter, JavaScriptHighlighter, JavaHighlighter, CppHighlighter) each own the actual ANTLR parser in a field named builder. Their buildTree overrides already call their lexer argument "lexer". So the same object is "parser" in the base class and "lexer" in the subclasses, and the real parser is "builder". In highlight there is also a line that declares a local L parser = this.parser right after the field has been used. It does nothing and only adds to the confusion.

I will rename the base field and every L-typed parameter to lexer, and delete the redundant local so highlight uses the field directly. In each subclass, builder becomes parser, and CppHighlighter's javadoc about reusing one builder is updated to match. The constructor comment in the base class warns that createLexer must not touch subclass fields such as builder. That warning still holds, so it stays and names the field as parser. JavaHighlighter's comment on its field makes the same point about initialisation order without naming the field, so it can stay as it is. I am choosing a rename over a restructure, such as moving the parser into the base class, because only the names are wrong and the initialisation-order constraint shows that the current layout is intentional.

The static computeIndent has a doc comment describing a caret mapping. When the caret falls within the span between the old and new token positions, the result is the larger of the two shifted positions minus 1. Otherwise the incoming factor comes back unchanged. The worked example, with padding 20, oldPos 10, pos 15 and level 12, gives 16. Nothing here computes indentation. I will rename it mapCaret and leave the body and parameters alone. The method is public static, so every caller must change with it. I know of JsonHighlighter.writeTokens and XmlAutoComplete's token walk, but I still need to search the project for any other callers. JsonHighlighter's writeTokens also gets its parameter renamed to lexer. Its accumulator variable stays named indent. That name is now a little off, but renaming it is beyond what I want to touch here.

There are some edge cases to think through. Overrides in subclasses bind to the base methods by signature, not by parameter name, so renaming parameters cannot break any override. Removing the local in highlight does not change which object is used, because the local only ever pointed at the field. The field's new name must not collide with any other lexer field in a subclass. I will probably check XmlAutoComplete and any other subclass that keeps its own references.

Behaviour should be identical, so the existing highlighting, formatting and range tests should pass unchanged. A focused test should fix the caret helper's contract under its new name: the documented example returns 16, and a caret outside the token span returns factor unchanged. A format round-trip on the JSON highlighter that checks the returned caret position would confirm the wiring still holds end to end.